When a wall's settings are imported from an XML file, ResolutionWidth and ResolutionHeight are meant to go out together as one Picture Size command carrying four values. If the pending command sits in the cabinet list and not the S-Box list, the height is wrongly handled as a new command. Width and height should arrive together regardless of where the command is kept.

When a value with a tag is converted, the code checks commandsSBox for a command whose name matches. If none is found, it starts a new command, adding the high and low pair to dataList and returning the name. If one is found, it appends the pair to that command's data and returns its own tag. The lookup only checks commandsSBox. Commands that are probably collected in commandsCabinet are never found, so the height opens a second command and the wall never gets the combined width-and-height command.

I'll make the "is new" check require that the name is absent from both commandsSBox and commandsCabinet. For appending, I'll take the data list from the first match in commandsSBox, falling back to commandsCabinet. Resolving straight to the data list keeps the append short. Keeping both lists, not merging them, leaves everything else as it is. A test should import a file with 1920 and 1080 and check that the wall receives one Picture Size command with all four values.